The focus target node can only give focus up: invalidation moves it to Inactive, but nothing lets a caller ask it to take focus. Focusable nodes' requestFocus semantics action needs this, so a target that may be focused should become Active and report success.

Right now sl2 holds a focusState (nl2) and a canFocus property. Y0, the invalidate path, reads canFocus again and drops the state to Inactive when the node may no longer be focused. There is no way in to focus, though. The focusable node (yl2) delegates to an sl2 through its field v, and its semantics requestFocus action asks that target for focus, so sl2 needs a requestFocus entry. I'm adding it as a static a1(sl2), which I think fits how callers reach these short-named members, and I'll note it in the class comment.

The rule mirrors Y0. If canFocus is false, a1 returns false and leaves the state alone. Otherwise it sets focusState to Active and returns true. I'm not modelling the wider focus tree or clearing other targets, since nothing here reads that. A test should pin down both branches: a non-focusable target stays as it was and gets false, and a focusable target ends Active with true.